The video view in the Android module cannot show the local camera and tells JavaScript nothing about the frames it renders. I want a view that can start and stop capture from a chosen camera, with clear success or failure when the camera is already running, already stopped, or unknown. It should also report the displayed frame's upright size to JavaScript when that size changes, so apps can lay out previews correctly.

The test class already covers transport and consumer setup, with an addCamera helper and a Js listener whose calls queue can be drained with next and checked with poll. What is missing is coverage for the video view: VideoViewProxy needs startCapture(String) and stopCapture(), each returning a boolean, plus a frameChanged event and a frameSize() getter. Starting twice has to be refused, stopping when nothing is running has to be refused, and an unknown camera id such as "7" must return false and not throw. Those cases are the contract I want pinned before the implementation firms up.

Frame sizes need care because of rotation. A 480x360 frame with rotation 90 is shown as 360x480, so the view should swap width and height for quarter turns before reporting. It should fire frameChanged only when the upright size changes; a later 360x480 frame at rotation 0 has the same upright size and must stay silent. I also need a way to feed frames in, so the proxy exposes its underlying video view and that view's onFrame receives the frames. For the test, a small frame helper builds a VideoFrame from a stub Buffer whose cropAndScale returns null, since scaling is the engine's job and not under test. The test then checks the single event's width and height as numbers with a tolerance, that no second event arrives, and that frameSize() matches what was reported.